The medal item binding class, like the other binding classes next to it, uses short, unclear method names (a, i, j, n, s, q, m) where the data binding library's ViewDataBinding names belong. It probably does not build against the real androidx library, and the overrides may not take effect. It should override and call the library's standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings. Its behaviour should stay exactly as it is now.

Right now MedalItemBindingImpl maps the root plus image, name and description through a static call named m with a count of 4. Its constructor ends by calling j, which sets mDirtyFlags to 1 and then calls q. It also defines a, which clears the flags, and i, which reports pending work while the flags are non-zero. Finally, n always returns false and s always returns true for any variable id. These are all marked as overriding ViewDataBinding, but the names are unclear and probably do not match the library's real API, so the class will probably not compile or will not hook into the rebind cycle.

My fix is to rename each method to the library's name and keep every body as it is. The map call becomes mapBindings, the constructor's j becomes invalidateAll, and q becomes requestRebind. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. I could add bridge methods that keep the old names and forward to the new ones, but that would keep the confusion alive and still would not satisfy the abstract methods. Visibility needs care: executeBindings and onFieldChange are protected in the library, so I declare them protected, while hasPendingBindings, invalidateAll and setVariable stay public. The trailing class-name comments on @Override no longer add anything, so I drop them.

The sibling bindings for level items, the medal popup, the single list and the exercise detail need the same renames. Some of them also need their d.n.e_2 parameter type replaced with DataBindingComponent. A test should inflate the medal item layout and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and setVariable returns true for an arbitrary id.